The collision check in the shoe pickup class is full of explicit float casts on sprite dimensions that do nothing, and similar clutter appears across the game. Remove these redundant casts so the arithmetic reads clearly, with collision results staying exactly the same.

In Shoes.checkCollision, each use of sprite_shoe.getWidth() or getHeight() is wrapped in a float cast. Each one is then added to or subtracted from posX, posY, _balloon_x or _balloon_y, which are floats. Binary numeric promotion already widens the int dimension to float in those expressions, so the casts add nothing. The widening is the same int-to-float conversion, so even for large dimensions the rounding is identical. Removing the casts keeps every comparison and bound as it is: the strict and non-strict inequalities in both the posX <= _balloon_x branch and the posX > _balloon_x branch stay untouched.

The same cleanup goes into the other classes, such as Balloon and MenuInterface. There I need to check each operand's type before dropping a cast. A cast is only redundant where the other operand is already float or the cast operand already has the cast's type. If it guards an int/int division, removing it would silently switch to integer division. That case needs a look before removal, not assumed. A test should feed fixed positions and sizes into checkCollision near each edge and confirm the boolean result does not change.